The page object that the main window hands out as its current page is called RowFilter, but it is a whole table page: it holds the rows, the table and the column layout, and rows can be inserted into it. The name misleads readers of every menu and controller that uses it. It should carry a name that says what it is, with no change in behaviour.

In ItemsMenu the action reads the selected view row from getTabbedPane(). It holds getCurrentPage() in a local typed RowFilter and calls getRow(viewRow) only when the index is not -1 and the page is not null. Otherwise row, and with it tickerCell, stays null. Nothing here filters anything. Callers elsewhere use the same object for getRows, getTable, getLayout, insertRow and fireTableRowsInserted. So the old name is simply wrong for what callers get. I want a clean rename to jclient.TablePage rather than a TablePage subtype beside a deprecated RowFilter, because two names for one thing would keep the confusion alive.

The local here keeps its name filter, and the null and -1 checks stay exactly as they are, so behaviour does not move. The TabbedPane interface's getCurrentPage return type has to change too, along with every caller and test that imports RowFilter. Those include the ticker controller, the contract suppliers, the driver panels, the position controller and the page tests. The class itself probably gets renamed in jclient, and that still needs a look. The only real check is that everything compiles and the existing page, menu and sort tests keep passing with only their RowFilter types renamed.